Tapping a posted blood-sugar reminder notification has no test confirming that it opens the app's home screen with the extras that say where the user came from ("TopPush" / "Recordsugar"). We want that path covered, including that the home screen actually comes up visible, so a broken tap target or lost extras is caught.

The reminder tests already enqueue reminders through the manager and wait until notification ids such as 40003 and 40004 are posted. What they do not check is what the notification does when tapped. Its content intent should start HomeActivity with "from" set to "TopPush" and "fromType" set to "Recordsugar", so home can tell the launch came from a sugar reminder. If either the target or the extras change, nothing catches it today.

I'm adding a test that enqueues a BloodSugar reminder for 8:00 and waits for 40003. It finds that entry among the active notifications and sends its contentIntent directly, which is closer to a real tap than building the intent by hand. It then reads the next started activity from the application shadow and checks the component class name and both extras. Finally it builds HomeActivity from that intent and asserts its decor view is shown, so the extras do not break startup. The test needs an import for HomeActivity. Whether the intent goes straight to home or through StartActivity still needs a look, because the test pins it to home.